The forgot-password click listener on the login screen is hard to read. Its constructor takes a single-letter parameter, and the dialog it builds lives in a one-letter local that is used on nearly every line. Neighbouring listeners in the same package are getting the same tidy-up, with descriptive, consistently cased names. Please make this listener's names say what they hold so it matches the rest of the package and is easier to review. What the dialog does must not change: its setup, the views it wires and the listeners it hands off to.

Today `ForgotPasswordClickListener` takes its `LoginActivity` through a constructor parameter called `a` and assigns it to the field `activity`. In `onClick` it builds a `Dialog` in a final local called `d`. It requests no title, makes the dialog cancelable, gives the window a transparent background, sets the `forgotpassword` layout, sizes the window to full width and content height, and adds `FLAG_KEEP_SCREEN_ON` to the activity's window before showing the dialog. It then looks up five views from the dialog and hands them to `ForgotPasswordClickListener2` and `ForgotPasswordClickListener3`. Only the first of those also receives the dialog. Nothing is wrong in behaviour. The problem is readability: `d` appears in nearly every statement and says nothing.

My plan is a pure rename. The constructor parameter becomes `activity`, matching the field it fills, so the assignment reads as `this.activity = activity`. The local `d` becomes `dialog`. That is the name `ForgotPasswordClickListener2` already uses for the same object in its constructor, so the handoff reads naturally. I'm keeping the existing comments as they are, since they explain ordering constraints: the window feature has to be requested before `setContentView`, and the layout size is applied after it. I could also rename the PascalCase view locals such as `EtForgotPasswordUsername` and `BtnGetOTP`, as the companion listener does with its fields. I'm leaving them alone here because they mirror the layout's view IDs, which keeps the lookup lines easy to check against the XML. Doing them is a reasonable follow-up.

The main risk is missing an occurrence. The dialog reference shows up in the `requestWindowFeature`, `setCancelable`, both `getWindow` calls, `setContentView`, `show`, each `findViewById`, and the argument passed to `ForgotPasswordClickListener2`. I also need to watch for the lambda-parameter clash that a name like `d` can cause elsewhere. `LogoutDialogListener2` uses `d` as its dismiss-listener parameter, but there is no lambda in this method, so renaming the local to `dialog` can't collide. The order of calls stays exactly the same, including where the keep-screen-on flag is added, which goes on the activity's window. Whether that flag should ever be cleared is a separate question worth a look, not something a naming pass should touch.

Nothing outside this class refers to its parameter or local names, so no callers need to change. The sibling files in the package get their own matching renames. For testing, the point to pin down is that behaviour is unchanged. Tapping forgot-password should show a full-width, untitled, cancelable dialog with the forgotpassword layout, and the Get OTP button's listener should receive that same dialog instance while the resend listener does not. A build plus a quick run through the OTP flow should confirm it.